Several job tests that start from the home screen each carry their own copy of the same navigation code. That code finds the HomeFragment, searches its list for a row of a given view type, scrolls to it, pumps the looper, resets the click debounce and clicks a control inside the row. PromoterWorkListJobTest and PromoterSupervisionJobTest are two such tests. When home-screen behaviour changes, every copy has to be fixed separately. The tests should share one way of reaching a home row by type, and each test should keep its existing assertions.

In PromoterWorkListJobTest, openFromHome logs in through SessionFlow.home. It then walks the support fragments to find HomeFragment's R.id.list and loops over adapter positions until getItemViewType equals HomeNewAdapter.TYPE_13. At that position it scrolls, pumps for 50, calls TimeUtil.setLastClickTime(0) and clicks tv_item_more on the bound view holder. PromoterSupervisionJobTest does the same thing for TYPE_14 and clicks ll_more. The two blocks are identical apart from the type and the child id.

A row-lookup helper, homeRow(home, type), probably already lives in SupervisionTerminalJobTest, so I'll call SupervisionTerminalJobTest.homeRow(home, HomeNewAdapter.TYPE_13) and click tv_item_more on the view it returns. I'd rather reuse it than add a new one to SessionFlow, because a second copy would just be another thing to keep in sync. I still need to check that homeRow does the scroll, the pump and the debounce reset, or the click might be swallowed. The inline version had a quiet failure mode: if no row matched, it never clicked, and the test would fail later with a NullPointerException on the null intent. Whether homeRow fails loudly when no row matches needs a look.

Once the inline code is gone, the RecyclerView, HomeFragment and TimeUtil imports become unused, so I drop them. The Fragment import stays in case it is used further down. The same pattern applies in PromoterSupervisionJobTest, and other tests are moving from local field helpers to SessionFlow.field, so this belongs to a wider cleanup. The test should still assert that the next started activity carries PromoterWorkListFragment as KEY_FRAGMENT, which shows the shared helper really clicks the right row.